The device info sent under the "language" key comes from getLanguage2 rather than getLanguage. This happens both in the JSON payload and in the single-field lookup. The language field should report the device's primary language value so that receivers of the payload get the expected data.

Right now DeviceInfoCollector fills the "language" entry in its JSON from deviceInfo.getLanguage2(). The switch in getValue does the same for the "language" case. A comment even notes that the value comes from getLanguage2 but is sent under the language key, and that getValue mirrors it. So anyone reading "language" gets the second language accessor's value, not the one the key name suggests. I'll point both places at deviceInfo.getLanguage() and update the comment to match. The two paths must stay in sync, or the JSON and the single-value lookup would disagree about the same key.

I still need to check what getLanguage2 returns compared with getLanguage. I also need to see whether anything else populates or reads a separate key from getLanguage2, since that value shouldn't be dropped by accident. No other file changes alongside this one, not even the device info model. A test should assert that both the JSON's "language" entry and getValue("language") equal deviceInfo.getLanguage().